The editor panel tests each carry their own way of simulating a user typing into a text field. Some use a local helper and some repeat the same set-text-then-leave steps inline, and the same thing happens for reading row validation marks and opening a tab. That duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way of typing into a field, used by the security tab tests as well, so every test drives input the same way.

In the security tab test, both loops simulate typing the same way. Each one fetches a JTextComponent with field, calls setText on the event thread through run, and then calls leave so the focus-lost commit fires. The general tab test does the same through a private enter helper. The event and parameter panel tests each define their own type(name, text) that is bound to their body panel. Every copy does the same two steps, so the real problem is drift: one test could forget the leave and then pass without the value ever being committed to the XML.

The shared fixture already provides field, run and leave, so I am moving the typing into it as a static type that takes the component and the text. Taking the component rather than a (container, name) pair lets callers pass whatever they found by reflection, whether it sits on a tab, on a body panel, or is a namespace field on the application panel. That is why I am not promoting EventPanelTest's name-based version. The mark and tab helpers are moving to the fixture for the same reason, but this file only needs type.

Once that is in place, this file loses its imports of leave and JTextComponent and both loops shrink to a single call each. The existing XPath assertions on the security-role-ref children still pin the behaviour down, so the new helper must both set the text and commit it. If either step is missing, the joined description, name and role-link values will not match.